When the user audio library popup loads a page and the server returns ret true with an empty list, nothing marks the end of paging. The footer and loading status stay as they were, so the list never settles into its end state. An empty page should count as the end of the list and hide the loading views. A response that lacks a "not_have" field should also stop failing on that check.

In the response handler, a successful reply with a non-empty "list" array appends items to list. If the array is null or empty, the code does nothing: pno and the footer are left as they were, and the existing comment says exactly that. The loading indicator therefore stays visible, or another request for the same page may follow. Separately, the not_have branch calls json.getBoolean("not_have"). A failed response without that key throws a JSONException inside the try, so it probably never reaches the final else branch.

I'll add an else branch for the empty case that sets pno to -2 and calls loadingStatus.hideAllView(). This mirrors the existing not_have handling, so both kinds of "no more data" end up in the same state. I'll rewrite the comment to match. I'll also switch the not_have check to optBoolean, which returns false when the key is missing and lets the final else branch run. Tests should check three things: an empty list with ret true sets pno to -2 and hides the views; a failure response without not_have takes the final else path; and non-empty pages behave as before.